EmptyStatus uses field names that hide where they end up on screen. `padding` is really only the left padding. `secondaryImage` and `middleImage` are actually the right and left drawables of the text. Callers have to read the binding code to find out. The fields should be named by position (left, right) so the configuration matches what is shown.

Today the left inset in EmptyStatus is called `padding`. The constructor sets it to 20dp and copies it once into `paddingTop`, `paddingRight` and `paddingBottom`. DefaultEmptyView.bind passes it as the left argument of setPadding, and a comment there explains that. The same goes for `middleImage` and `secondaryImage`. They go into the left and right slots of setCompoundDrawablesWithIntrinsicBounds, so "middle" and "secondary" mislead anyone setting them. The fix is to rename them to `paddingLeft`, `leftImage` and `rightImage`, in line with `topImage`, `bottomImage` and the other padding fields. I am not keeping aliases, because duplicate public fields would drift apart.

The defaults keep their behaviour. `paddingLeft` is still 20dp, and the other three still copy it only once, which the comment should go on saying. The images still default to null. In bind, the explanatory comments shrink, since the names now say what they mean. Any other callers that set these public fields will break and need updating, and that still needs a look across the project. A test should check that bind applies `paddingLeft` and `leftImage`/`rightImage` to the left and right sides of the TextView.